Callers of the photo picker pass bare integers such as 0, 1 and 2 to set its selection mode and data type. That makes it hard to tell single from multi selection, or images from videos. Callers should use named values so intent is clear at every call site.

Today openPhotoPicker in ImageUploadHelper calls setDataType(1), which picks images. It then calls setMode(1) when maxNumber is above 1 and setMode(0) otherwise. Nothing in these lines names the meaning of 0 or 1. The same literals repeat at several other call sites of PhotoPickerPage. A comment in the camera code notes that data type 2 means videos and 1 means photos. That is the only documentation, and a typo at any call site would go unnoticed.

I want named constants on PhotoPickerPage itself, because that class owns the meaning: DATA_IMAGE, DATA_VIDEO, MODE_SINGLE and MODE_MULTI. I prefer int constants over an enum so the setter signatures stay the same and every call site keeps working. The values must stay the same as the old literals, so behaviour does not change. I still need to check that the picker's internal comparisons use the constants too. A test should pin down that the constants equal the old numbers and that maxNumber of 1 still yields single mode.